The farm and livestream screen-test helper classes each carry their own copies of generic view helpers: opening a screen by route, reading a view's text, collecting texts, and listing a RecyclerView's row views. These copies should live in one shared place, so that tests in every module use the same behaviour and fixes land only once.

Right now this farm test pulls open, rowViews, text and texts in as static imports from FarmScreens. The livestream tests do the same through LiveScreens, and some of them call LiveScreens.open directly. Those helpers know nothing about farms or livestreams. They open an activity by route, read a view's text, and walk RecyclerView rows. The tests already call Screens.waitFor, so a shared Screens class is probably the right home for the generic ones. The module classes keep the domain helpers: logIn, farm, row, rows, count, latestPopup and so on.

In this file I only repoint the four static imports at Screens. Call sites stay as they are because the names are the same. Once every test imports from Screens, the duplicates in FarmScreens and LiveScreens probably need to go. Left in place, they would drift or cause ambiguous imports. I still need to check that Screens.open keeps the same generic return type. Call sites assign its result directly to a typed activity variable without a cast. The existing tests should pass unchanged; they are the check.